Reports of a missing required view in our view bindings and fragments go through several different helpers: ThrowHelper.throwNpe, nullPointer, fail and throwNullPointer, BindingErrors.report, and ViewBindingErrors.missingView and reportMissing. That makes the failure path hard to follow and hard to handle the same way everywhere. All "Missing required view with ID" reports should go through one shared entry point with the same message.

In this binding, each of the four required children of the included layout is checked in turn: card_holder, card_holder_card, monetary_name and next_img. When findChildViewById returns null, the code builds "Missing required view with ID: " plus the resource name and passes it to ThrowHelper.throwNpe. It then runs `throw null` so control cannot reach the next check, whatever the helper does. The problem is not this file alone. Across the project the same message goes to seven differently named helpers. Some callers throw after the call, others return null. So I am routing every site to ErrorLogger.fail and leaving the message text and the check order exactly as they are.

I am keeping the `throw null` guards after each call in this file. They are what stop the code falling through to the next lookup or to the ConstraintLayout cast, and removing them would make behaviour depend on whether fail returns. The Kotlin fragments need their ThrowHelper imports swapped for ErrorLogger. Other callers using the old helpers probably still need a sweep. A test should bind a layout missing one of these IDs and check that the reported message names that resource, and that binding stops there.